The terms-of-use screen and the privacy-policy screen do the same thing: they open a page in a WebView with a back arrow and a header title. Today each screen carries its own full copy of that code, so any fix to one, such as how back navigation moves through web history or how the WebView is set up, must be remembered for the other. Both screens should keep looking and behaving exactly as they do now, but the shared behaviour should live in one place.

PrivacyPolicyActivity sets its content to activity_privacy_policy, puts screen_privacy_policy in tvHeader, enables JavaScript on wvURL with an AppWebViewClients client, and loads RetrofitClientInstance.PRIVACYPOLICY. It also has an onResume override that only calls super. TermsOfUseActivity repeats all of this, including the font-scale override in attachBaseContext and the onBackPressed that steps back through wvURL history. Only the layout, the title string and the URL differ. So the two copies can drift apart.

My plan is to keep PrivacyPolicyActivity as the one implementation and let TermsOfUseActivity extend it. The three values that differ become small protected methods for the layout id, the title id and the page URL. onCreate, initToolBar and initComponents read from those methods, and the subclass overrides just the three. I prefer this to a new abstract base class: the privacy screen already is the whole behaviour, and this keeps the change small. onCreate now calls overridable methods, which is normally a risk, but the overrides only return constants, so nothing reads subclass state before it is set up. The empty onResume and the trailing blank lines go away. The terms layout must still contain ivBack, tvHeader and wvURL, which it probably does already. Any code that tests whether an activity is a PrivacyPolicyActivity would now also match the terms screen, so that needs a look.

A test should launch each activity and check three things: the header text is screen_privacy_policy or screen_terms_of_use, the WebView loads PRIVACYPOLICY or TERM_CONDITION, and back goes through WebView history before finishing the activity.